The auto-dismiss countdown in the certification-accede dialog keeps its timer running if the dialog is closed early or destroyed before the countdown ends. Even when it finishes, the timer thread is never stopped. Closing or destroying the dialog should stop the countdown for good, so nothing keeps ticking or touches a dead fragment.

Right now the timer is a local inside the setup method. The task checks maxCount on each tick. When maxCount reaches zero it cancels itself, calls timer.purge(), and dismisses with dismissAllowingStateLoss. But purge() only drops cancelled tasks from the queue. It doesn't end the Timer's background thread, so that thread stays alive after the dialog is gone. Worse, if the user closes the dialog or the host destroys it before the count runs out, nothing stops the Timer at all. Ticks keep calling updateCountDown and eventually dismissAllowingStateLoss on a fragment that no longer exists.

So I'll promote the timer to a field. In the zero branch I'll call timer.cancel() instead of purge(), which ends the thread. I'll also override onDestroy to cancel the timer, with a null check in case it was never created. Cancelling twice is harmless, since Timer.cancel is idempotent. A test should dismiss the dialog before the countdown ends and confirm no further ticks or dismiss calls happen afterwards.